On the FAQ screen the loading indicator can disappear as soon as the system notice request succeeds, even if other requests are still running. If the notice request fails, that path never goes through the shared completion check, so the indicator may stay up. It should hide only when all tracked requests have finished, whatever their outcome.

In FaqActivity, each request ORs its bit into netReqStatus, and checkReqStatus is probably the single place that compares the combined bits and hides the loading view once every expected request is done. The system notice callback does not use it. Its onSuccess sets TAG_REQ_SYSTEM_NOTICE and then calls hideLoadingView directly, so the spinner can vanish while the other requests are still in flight. Its onFail sets the bit but only calls LogUtils.i, so if this is the last request to finish and it fails, nothing re-checks and the loading view stays up.

The fix is to call checkReqStatus after setting the bit in both callbacks, matching what the other requests probably do. In onSuccess the call goes before the early return on null or empty results, so an empty list still counts as finished. I still need to confirm that checkReqStatus is safe to call on the main thread from here.

Tests should cover two cases. With the notice request finishing first while others are pending, the loading view stays visible. With the notice failure arriving last, the loading view hides.